On the all-in-one map's nearby mode on a phone-sized screen, the list of nearby places in the resting bottom sheet does not match the sheet's real size. When the server lists three places around a POI, not all of them are laid out, or the list runs past the bottom of the window. Rows the list has no room for are never drawn, so people miss places. The list should be sized to the resting sheet, so that all three places fit and its bottom stays inside the window. Existing marker and tap behaviour must stay unchanged.

In GSMapLayerNearBy, halfExpandedPanelHeight gives the list its height when the sheet rests half expanded. It computes this as bottomSheetParentHeight minus bottomSheetHalfExpandTopY. However, the layer hands the sheet its half-expanded top through setBottomSheetHalfExpandTop, and that value is the peek height. So the value the list is sized from is probably not the one the sheet actually rests at. I still need to check where bottomSheetHalfExpandTopY gets its value. Either way, the list's height and the visible sheet disagree. A list that is too short lays out fewer rows than it should. A list that is too tall pushes rows below the window.

The fix is to derive the height from the same value the sheet uses: bottomSheetParentHeight minus bottomSheetPeekHeight. I will also expand the doc comment to say where that top comes from, so the two don't drift apart again. I could instead try to keep bottomSheetHalfExpandTopY in sync with the peek height. But that leaves two sources of truth for a single number. Reading the peek height directly is simpler. I also need to check whether anything else reads bottomSheetHalfExpandTopY and assumes it matches the sheet's resting top.

The bug only shows up at a realistic phone size, so the test needs a pinned screen. I'll put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the new test. This is the reason for the Config import. The reply lists three places: Bund, Yuyuan and Jade Temple. I'll use the same getPoiMapList stub shape as the existing test.

The new test finds the GSRecyclerPagerView by gs_allmap_poi_pagerRecyclerView. It idles until page 0 exists and its RecyclerView has at least three children. Then it checks two things. First, the third child's bottom is no lower than the list's height, which means all three rows really fit. Second, the list's top in the window plus its height does not exceed the decor view's height, which means the list does not spill off screen. RecyclerView only lays out rows it has room for, so the child count itself is meaningful evidence. The assertion message carries the row count, so a failure shows how many rows were laid out.

Both tests need the same setup. That setup builds a host GSBaseActivity, resets GSViewUtil's lastClickTime by reflection, runs DestinationAllMapAction with the nearby query, idles the looper, and builds GSAllMapActivity from the started intent. I'll move this into a static helper, openNearby, that returns the map activity. The existing test theNearbyPlacesAreMarkedAndATapOpensThePlace keeps its two-place reply and its marker and tap assertions. It still resets the click throttle between taps, so it has to fetch the lastClickTime field itself after calling the helper. The class comment should also say the places are listed as well as marked.

Edge cases: idleUntil must wait for the pager page to exist as well as for its children, because the page is created asynchronously after the reply arrives. The window-bottom check uses location in window rather than on screen, so that it compares against the decor view's height. The marker test runs on the default Robolectric configuration, so it is unaffected by the new qualifiers.